The CSV export code wraps every row write in a try/catch that catches IOException and immediately rethrows it unchanged. This adds noise and suggests error handling that isn't actually there. Clean this up so the writer calls are plain and readable, with exactly the same behavior: exceptions from writing still reach the caller, and the header, data rows and blank separator rows come out as before.

In the CsvExporter, each call to csvWriter.writeRow sits in its own try block that catches IOException and rethrows it as-is. This happens for the header row, for each data row built from fields, and for the empty-array row written between figures when addEmptyRowBetweenFigures is set and figureIndex < figures.size - 1. Kotlin has no checked exceptions, so these wrappers do nothing. The exception would propagate identically without them, and the wrapping only makes the loop harder to read. Because the catch rethrows the same object, removing it changes neither the exception type nor the stack trace the caller sees.

I'm going to delete the wrappers and leave each writeRow call with its arguments unchanged. I'll keep the comment explaining that an empty array produces the blank separator line, since that behavior isn't obvious. After that, the IOException import has no remaining use in the lines I'm touching, so I'll drop it. I should still check the rest of the file for other references before removing it. I'm not adding logging or wrapping the exception in a domain type, because that would change what callers receive. A test should check that the output is unchanged, including the blank lines between figures but not after the last one, and that an IOException thrown by the underlying stream still reaches the caller.